In the tracking form's resource step, a material quantity with a zero right after its decimal point is shown wrong: typing 1.05 for a material shows "15" instead of "1.05". The quantity field should show the value as typed, with only a trailing ".0" hidden.

The material card builds its quantity text from String.valueOf(trackingItem.quantity) and passes it through wm3.v0, which is a plain kotlin.text replace of ".0" with "". The comment says the intent is to hide a trailing ".0", so 3.0 reads "3". But replace removes every ".0" anywhere in the string, so 1.05 becomes "15" and 10.05 becomes "105". The field then shows a different number from the one typed, and since the field's text drives the quantity, it probably corrupts the value too. I'll strip the two characters only when the string ends with ".0" and leave it untouched otherwise. That keeps 3.0 as "3" and 2.5 as "2.5", and stops mangling 1.05.

Once this call site stops using wm3, the wm3 object has no other purpose, so I'll delete it. A UI test should pick a material, clear its quantity field (it then shows "0"), type 1.05 into it, and check that the field's text reads "1.05".